Opening a project whose saved state lacks "bg_width" or "bg_height", or stores them as null, makes the editor fail while parsing the state. It should load anyway and leave the background size alone, as the existing comment already promises for a missing or zero size. Separately, every time the system directories are checked on load, the editor spins up a new single-thread executor for the default text-style setup and for clearing the external ".system3/" folder. These should run on the app's shared background executor instead of creating threads that are never shut down.

Right now the state loader calls stateObj.get("bg_width").getAsInt() and does the same for "bg_height" directly. If a key is absent, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsInt on a JsonNull throws as well. The comment just below says a missing or zero size leaves the background untouched, and the guard sourceWidth > 0 && sourceHeight > 0 already handles zero. So the only thing out of line with that intent is how the values are read. I'll check has(key) and !isJsonNull() for each, and fall back to 0 when either check fails. The existing positive-size guard then skips the resize. I'm not adding a try/catch, because it would also swallow real parse errors in the rest of the state. A non-numeric string in those fields would still throw, which is a separate question.

The two Tasks.call sites each pass Executors.newSingleThreadExecutor(). That creates a fresh thread pool per call, and nothing ever shuts it down, so repeated editor opens leak threads. BackgroundExecutors.executor looks like the shared pool meant for this kind of work, so I'll pass it to both DeferredTextCall and FileDeleteTask. I should still confirm it is a background pool and not the main thread, since FileDeleteTask does disk I/O. The failure listeners stay on TaskExecutors.MAIN_THREAD unchanged. Once both sites move over, the Executors import is unused and can go.

For tests, I'd load states where bg_width is missing, where bg_width is JSON null, and where one dimension is zero. In each case loading should finish and the background size should stay unchanged. A state with both values positive should still apply the size.